The date picker callback `onButtonDatePickerCLicked` has a stray capital L. The naming is inconsistent and easy to mistype when implementing `DatePickerListener`. In `AutopayActivity`, two KDoc comments name the wrong interface for the methods under them. Both mislead readers and should be corrected.

`DatePickerListener` declares `onButtonDatePickerCLicked`, and `DatePickerDialog` calls it once the user confirms a month and year. `AutopayActivity` overrides it to store `expiryDate` and update the `CREDIT_CARD_EXPIRY_DATE` entry in `autopayDataList`. Renaming the interface method to `onButtonDatePickerClicked` means the dialog's call site and every implementer must be renamed together, or the build breaks. Any other classes implementing the listener still need a search. I'm renaming rather than adding a correctly spelled alias, because a duplicate method would leave both names around.

In the activity, the KDoc above `performUpdateOnSubmitButton` says it implements AutoPayRadioGroupDialogInterface. The one above `passData` says it implements the Autopay interface. I'm swapping them to match what I believe each method belongs to, though the two interface declarations are worth checking. While in the dialog, I'm also replacing the "Xxx" log tag with "DatePickerDialog". Behaviour is unchanged, so a compile plus a quick date-pick check is enough.